In the remission guides list screen, reloading the list adds another divider each time, so the row separators get thicker. Also, after the empty state has been shown, the list can stay hidden once guides exist again. The list should display correctly on every reload.

When guiaListDB has entries, this method builds a new GuiasRemisionAdaptador and calls addItemDecoration with a fresh DividerItemDecoration every time it runs. RecyclerView keeps all the decorations it is given, so each reload stacks one more divider. I can't see the else branch from here, but the empty case probably hides lista_guiasremision and shows empty_state_container. The non-empty branch only hides the empty container and never makes the list visible again, so going from empty to non-empty can leave a blank screen.

I'll add the divider only when getItemDecorationCount() is 0, and set the list to VISIBLE next to hiding the empty state. I could instead move the decoration into view setup, but I'd first have to check every path that calls this method. The count guard keeps the fix local. It does assume no other decoration is ever attached to this list, which I still need to confirm. A test should reload several times and check that there is exactly one decoration. It should also go from empty to populated and check that the list is visible and the empty state is gone.